The SkinEditorTest Robolectric tests leak state from one test to the next. Each test gets a fresh Application, but shared preferences written by an earlier test stay around. FileProvider also keeps its resolved roots from the previous Application's files directory. As a result, tests pass or fail depending on run order. Each test should start from a clean state so results are repeatable.

The setup calls reset() before starting CatalogueServer. reset() uses reflection to clear the static singletons of SharedPreferencesUtils, NewSkinDB, LikeDB and BillingsUtil, because those outlive a test's Application. Two kinds of state are still missed. First, the preferences file itself: dropping the SharedPreferencesUtils instance does not delete the values a previous test committed, so the new instance probably reads them back. Second, FileProvider holds a static sCache that maps authorities to path strategies built from the first Context it saw. Later tests then resolve content URIs against a stale directory. I'm inferring this from the cache being keyed without regard to Application.

The fix is to clear FileProvider's sCache in reset(), using the same reflective style the method already uses. I'll update its comment to say so. In setup, once the app exists, I'll call SharedPreferencesUtils.getInstance(app).getPrefs().edit().clear().commit(). I use commit rather than apply so the clear is finished before the test runs. Reaching into sCache by name is fragile, because a later androidx release could rename the field. If that happens, the test fails loudly on the reflective lookup, which is acceptable. I need java.util.Map and the FileProvider import. Any test that shares a file through FileProvider, or relies on default preference values, should now behave the same regardless of order.